The gesture detectors use field names that mislead: what is stored under "span" is really the summed pointer pressure, and "eventTime" is really the time elapsed since the baseline event. The names should say what the values hold, so readers understand the 67% filter correctly.

In the base detector, updatePointers stores event.getEventTime() minus the baseline event's time in eventTime. It fills previousSpan and currentSpan from pressure(), and the field doc already calls them the summed pressure of all pointers. RotateGesture, ShoveGesture and MoveGesture then compare currentSpan / previousSpan against 0.67f. Their comments say the span is shrinking, when what actually drops is the pressure, for example when a finger lifts. The misleading name is the whole problem. The behaviour is fine.

I'm renaming the fields instead of changing the calculation to a real finger span. That would change which updates get filtered out, and this is meant to be a pure rename. So eventTime becomes timeDelta, and the pair becomes previousPressure and currentPressure. Every use has to follow: the reset to 0 on ACTION_DOWN, the ratio checks, and the comments in all three subclasses. The threshold, the half-pixel shove condition and the division itself stay exactly as they are, including what happens if previousPressure is zero. A test should confirm that callbacks fire and are suppressed at the same points as before. I'll also search for any other subclass that still refers to the old names.